The song page activity keeps its reusable Intent in a field called `i`. That name says nothing about what the field holds, and it reads like a loop counter. Give it a descriptive name so the click handler that opens the song link is easier to read. Behaviour must not change.

Right now `SongpageActivity` holds one `Intent` field named `i`. `button1`'s click handler reuses it: it sets the action to `ACTION_VIEW`, parses the "B" extra from the incoming intent into the data Uri, and starts the activity. I'm renaming the field to `intent` and updating those three uses. A shared naming pass is also renaming `i` in `FavoriteActivity` and `MainActivity`, where `Rn`/`rn` also become `network`/`noInternetDialog`. Keeping `intent` as the name across all three activities makes them consistent.

I could turn the field into a local variable inside `onClick`. That would change how the object lives across clicks, and this pass only renames, so I'm leaving it a field. The name `intent` could be confused with `getIntent()`, but the accessor call stays unambiguous. Since there is no runtime effect, the compile is the main check. A test, if any, should confirm that tapping `button1` still fires an `ACTION_VIEW` carrying the "B" extra as its data.